The base MVP view's loading hooks have misleading names. showEmptyView and hideContentView actually show and dismiss a loading dialog or spinner, so presenters read as if they are swapping content states. The hooks should be named for what they do, so that presenter code like bank card loading reads correctly and nobody mistakes it for empty-state handling.

In loadBankCards the presenter calls view.showEmptyView() before the request. Both handleData and handleError then call view.hideContentView() to dismiss the loading indicator. The activity and fragment overrides use the same pair to show and dismiss a LoadingDialog, and Tab1Fragment uses it to hide a progressBar. The names describe empty and content states, though, and MvpView also declares showContentView, which makes the pair even easier to misread. I want to rename them on MvpView to showProgress and hideProgress. The alternative would be adding new progress methods beside the old ones, but that leaves two overlapping pairs and invites drift.

Because this is an interface rename, every implementer and caller has to move with it. That covers PresenterActivity, PresenterFragment, the concrete activities and fragments, every presenter that calls the old names, and the doc comments in OilRechargeContract and OilCreateContract. The compiler catches any call site I miss. Behaviour stays the same, including hideLoading being called before the dismiss in handleError. A test should pin down that the view gets showProgress before the request, and hideProgress on both success and error.